Asking for free FMS hosts with a count of 1 still returns every active cached host. Nothing records that a client was just sent to a host, so repeated requests keep picking the same one. The result should honour the requested count, and the host handed out first should be counted against its load.

In the cache branch, the method that builds the list sorts activeHostList with HostInfoFMGLoadComparator and then adds every host to the result, so topCount is ignored. I stop adding once hosts.size() reaches topCount, which keeps the load ordering and returns the best-ranked hosts. Asking for more hosts than exist should still return all of them. Separately, nothing in getFreeFMS notes that a connection is on its way to the chosen host, so its load stays the same between calls. I want this done once in getFreeFMS, after either source has built the list, rather than in each branch.

I record only the first host, because that is the one the caller connects to. If the list is empty, nothing is recorded. The update has to follow the same store the list came from: the cache when Terracotta is in use, otherwise the DB. I still need to check whether getActiveHostsFromDB already limits its result to serverCount. A test should build two active hosts in the cache and check the following. The less-loaded host is returned first. Asking for 1 gives exactly one row. Two calls raise that host's requested connections to 2. Asking for 5 returns both hosts.